Intercity and capital roads do not leave a capital cleanly. Only the very first sample sits at the gateway's height. Along the short straight lead out of the gate, the road level already follows the smoothed ground, so right outside the gateway the road starts climbing or dropping. This looks wrong and breaks the join between the town gate and the corridor.

The road should hold the gateway's ground height along the whole lead, at both ends of an intercity corridor and at the start of a capital's outgoing corridor. Only past the lead should it follow the terrain. Feeder roads from settlements should behave exactly as they do today.

Today `route` resamples the polyline every `CorridorNetwork.SAMPLE_SPACING` blocks, smooths the ground under it, and picks a target for each sample. Index 0 targets `startY`, index n-1 targets `endY`, and everything in between targets `smooth[i]`. That target is then limited by the grade window, built from `low` and `high` around both ends, or replaced by a straight ramp when the window is empty. The polylines I pass in start with the capital point and then the lead point, from `lead(b, to)` or `lead(exit)`. So the samples inside the lead already chase the smoothed terrain, and the road leaves the gate at whatever height the smoothing gives there.

The fix is to pin a run of samples at each end instead of a single sample. I'll give `route` two counts, `keepStart` and `keepEnd`. A sample with `i <= keepStart` targets `startY`, and a sample with `i >= n - 1 - keepEnd` targets `endY`. The grade window and the straight-ramp fallback stay as they are, so pinned targets still go through the same grade handling as any other target. Passing 0 for both reproduces the old rule exactly: `i <= 0` is index 0 only, and `i >= n - 1` is the last index only.

I could instead mark the lead in the geometry, for example by tagging points or splitting the route into a flat lead plus a routed remainder. But the planner already knows the lead as a single segment of `line`. The number of samples it covers is just its length divided by the spacing, rounded down. A small helper that computes that count from two points keeps `route`'s single-pass structure intact. For intercity corridors the start lead is `line.get(0)` to `line.get(1)` and the end lead is `line.get(2)` to `line.get(3)`. For a capital's outgoing corridor, whether it ends SHARED on another corridor or EARTHWORK at a construction end, only the start is a lead, measured from `line.get(0)` to `lead`, with 0 at the end. The feeder call in `FeederPlanner` also needs the new arguments. It passes 0, 0 so feeders keep their current profile.

Rounding down matters. The sample at index k lies k spacings along the line, so a floored count keeps the pinned samples inside the lead and never onto the next segment. At the far end, `resample` includes both endpoints, so the last gap is usually shorter than the spacing. Counting back from n-1 therefore only approximately matches the end lead's length, which is probably harmless but worth checking. On a short corridor the two pinned runs can overlap. Since the start test comes first, the overlap region targets `startY`, and the grade window or the straight ramp still governs the result. Where the ends are too far apart in height for the grade limit, the straight ramp ignores the targets completely, so pinning has no effect there. That case should be accepted, not fought.

I'll also update the doc comment on `route` to say that the leading and trailing runs keep the end's height, so the road leaves the capital at its gateway's ground.

A test should pin down three things. First, with `keepStart` and `keepEnd` at 0 the samples match the previous behaviour. Second, on terrain that slopes away from the gate but is within the grade limit, every sample up to index `keepStart` has road height `startY`, and the last `keepEnd + 1` samples have `endY`. Third, a corridor whose leads overlap, or whose end heights force the straight ramp, still produces a monotone ramp without errors. A planner-level check that an intercity corridor's first and last lead samples sit at the gateway heights would also catch a wrong choice of `line` indices.